The history view misbehaves in several ways. Created from code with only a context, it skips the setup that the two-argument constructor does. The "today" highlight also lands on the same day of the year in other years. Month column views are left out of the view cache. After the first day, later day columns can come up without their records. A cancel request from another thread may also never be noticed. All of these should be fixed so the history grid draws correctly.

The single-argument constructor calls super(context, null) directly, so whatever the two-argument History constructor sets up is skipped. Delegating with this(context, null) sends both paths through the same init. The canceled flag is probably set from one thread while the build loop reads it on another. Without volatile, the loop may never see the change, so I mark it volatile. A lock is more than a single boolean needs. In the day loop, haveToday only compares DAY_OF_YEAR with currentDayOfYear, so any day with the same ordinal in a different year gets marked as today. I add a year check against currentYear. I still need to confirm currentYear is computed wherever currentDayOfYear is, and add it there if it isn't.

Each time the month changes, a monthLayout is built, but it never goes into viewCache the way other built views probably do. So later cleanup or reuse misses it, and I add it. The record loop runs while itr is null or has more items. Since itr is never cleared between days, the previous day's exhausted iterator stops the loop at once, and later days probably get no records. I reset itr to null before each day's loop. A test should cover a history that spans a year boundary, so only the current year's day is highlighted. It should check that every day column gets its records, and that a view built with the one-argument constructor matches one built with the two-argument constructor.